In BleScanResultTask, the preference value read under "BINDDEVICEMAC" is held in a local named pageName. The name is misleading: the value is the MAC address of the bound device, and it is compared against each scanned device's address. Rename it so the scan-matching logic reads correctly, with no change in behaviour.

In the run method of BleScanResultTask, the code reads the "BINDDEVICEMAC" preference with a default of "". It stores the value in a local called pageName. Later, if that value is non-empty and contentEquals the formatted address of the scanned device, it stops the LE scan and clears autoScan. Nothing about that value has to do with pages. Anyone reading the match condition has to trace back to the preference key to learn that it is the bound MAC. Other parts of the same cleanup name the same preference value boundMac, for example in the daily-total upload in SportFragmentNew. So I rename the local to boundMac here too, for consistent wording.

This is purely a rename of a local variable. The empty check, the formatMac comparison, the default value and the early return before it all stay as they are. I only need to make sure both uses inside the condition are renamed. A MainActivity field is also being renamed to boundMac in the same cleanup. The local shadows nothing in this class, but it is worth checking that no reference to this.owner.activity's field gets confused with it. No behaviour changes, so existing scan tests should pass unchanged. A useful test would confirm that a scan result whose formatted address equals the stored bound MAC stops scanning, and that an empty preference never matches.